Service settings requests that differ only by module name or setting key currently share one cache entry per service. One filtered response can overwrite another, or be returned for the wrong request. Filtered requests should be cached separately. Unfiltered requests should keep using the existing cache entry.

Right now the cache key in this service settings fetch is built by ServiceSettingsResponse.createCacheKey from apiBaseUrl and serviceId only. moduleName and settingKey go to the server but play no part in the key. After the network call, databaseDataSource.save(cachedKey, ...) writes over that single entry. So a request for one module or setting key can overwrite the data for another, or for the whole service. A later call can then read back data that does not match what it asked for.

I want to fold moduleName and settingKey into the identifier passed to createCacheKey, but only when at least one is non-null. When both are null I pass serviceId as it is, so existing cached entries for unfiltered calls still match. Changing createCacheKey itself would affect every caller, so I build the combined value at this call site instead. I keep a separator so that different combinations do not produce the same string. A null value is written literally as "null", which is fine because the key is only read internally. source stays out of the key. I also update the comments to match. A test should check that two calls with different settingKey values read and write separate entries, and that a call with both values null keeps its old key.